The lapin topic activity still relies on names whose meaning is unclear: its pager adapter extends a one-letter class and overrides a one-letter method, and its sub-topic request uses an older way of adding query parameters and producing the URL. The rest of the project is moving to readable AndroidX and URL-builder names. This screen should follow the same names so it builds with them, stays easy to read, and still requests the same sub-topic URL and shows the same pages.

Today the sub-topic loader chains `append` calls on a `LegacyUrlBuilder` for id, subId, page (currPage + 1, since the server counts pages from 1), pageSize 20, imagetype and appver. It then turns the builder into a URL with `build().toString()`. Other call sites are moving to `addParam(...).toString()`, so I will use `addParam` here as well and take the string straight from `toString()`. I should check that `LegacyUrlBuilder.toString()` really returns the full URL with its query, and not some default object text. Otherwise the request breaks without any warning and Gson simply parses an empty or failed response. The parameter names, their order and the values must stay exactly as they are.

The pager adapter extends `androidx.fragment.app.k` and overrides `a(int)`, and what those names mean is unclear. I will extend `FragmentStatePagerAdapter` and override `getItem(int)`, still returning `createFragment(position)` and keeping the `super(fm)` constructor. The override name matters: if it does not match the base class's abstract method, either the build fails or no fragment is ever supplied. I pick the state-saving adapter rather than `FragmentPagerAdapter`, which another screen uses, because a topic can probably have many sub-tabs and this one discards off-screen fragments. The count and title overrides further down the class probably need the same check. A test should confirm that the built URL string carries every parameter with page = currPage + 1, and that the adapter returns `createFragment(position)` for each tab.